Two things go wrong when the web front end talks to a remote MIMB agent. When the agent rejects a call, such as asking for remote hosts with an empty user ID, the user does not see the agent's own error text, for example "[CNFG_5] User ID cannot be empty." Also, an export whose result is a directory rather than a single file, such as the IBM Rational Data Architect export, does not come back as a usable zip of that directory's contents. Users need the agent's real error text and a working zipped download of directory exports.

When the agent throws a fault, the web layer shows whatever the fault's message is. `MimbAgentFault` extends Axis's `AxisFault` and keeps its own `errorMessage` field, but it does not override `getMessage()`. The agent puts the error's text in the SOAP fault string, so the inherited message probably isn't that text. Rather than change every caller to dig out the fault string or `errorMessage`, I'll override `getMessage()` in `MimbAgentFault` to return `getFaultString()`. That way every place that already reports `e.getMessage()` picks up the agent's wording without further edits.

For directory exports, `MimbServiceFacade` branches on `isDirectory`. It calls `RemoteMIMBHelper.downloadDirectory(driver, target, file.getRemoteFileHandle())` for directories and `RemoteMIMBHelper.downloadFile` for single files. The directory path is the one that fails to produce the expected contents. I still need to look at exactly how the helper's version falls short, but the client library's `MimbUtil.downloadDirectory` takes the same arguments and is meant for this job. So I'll switch only the directory branch to it and leave single-file downloads as they are. Patching the helper's copy would mean keeping two directory-transfer routines alive, and I'd rather depend on one.

Testing needs a harness change first. `call` returns `out.toString()`, which mangles binary responses, so a zip can't be checked through it. I'll keep the raw bytes of each response in a `body` field next to the returned string, and existing string-based tests stay untouched. The new test puts a `SessionMemento` in the session, pointed at the RDA sample model, then requests the export bridge's parameters. It runs `executeExport` with a remote location and download enabled, a `Directory` of `rdaout` and a base file name of `shop`, and waits for the export log to finish. Then it calls `downloadExport` with `fileName` `rdaout`.

The test should pin down three things. The `Content-Disposition` header must be `attachment; filename=exportDirectory.zip`. The first zip entry must end in `rdaout/shop.dbm`, which shows the directory's files really arrived under the directory name. That entry's content must include `name="CUSTOMER"`, which proves it is the exported model and not an empty or placeholder file. For the fault text, I'll add an assertion to the existing remote-host test: after a successful `getRemoteHosts`, the same call with an empty `userId` must return exactly "[CNFG_5] User ID cannot be empty." The exact match catches both a missing message and a wrapped or class-name message.